Two Robolectric test classes each clear a library cache by reflection on their own, inline. The settings test clears AppCompat's list of live activity delegates, and the category/info screens test clears the view-model factory's cached Application. Every test should instead start free of these leftovers from earlier tests, through the shared reset step, without each class copying the workaround.

Today nightModeDarkensTheApp in SettingsActivityTest clears AppCompatDelegate's static sActivityDelegates itself. Without that, switching the night mode would recreate activities left over from earlier tests. CategoryAndInfoScreensTest does the same kind of thing in its @Before for ViewModelProvider.AndroidViewModelFactory.sInstance. That factory caches the first test's Application, so the dictionary would be copied into that one while the fragments open this test's Application. Both are the same problem: static library state outlives a test. Both test classes already call TestSupport.resetSingletons, at least in CategoryAndInfoScreensTest's @Before, and it is probably called in SettingsActivityTest's setup too, which I still need to check.

I'll move both clears into resetSingletons ahead of the app-singleton loop, and expand its Javadoc to say why. Then I'll drop the now-unused Field, Collection and ViewModelProvider imports from the two tests. Every test gets a clean slate, not just the two that first hit the problem. The existing night-mode and category-screen tests should still pass with the shared reset in place.